The currency-conversion helpers for BuyerPays and AmountCurrency no longer compile against the model classes. Their constructors are called with Kotlin named arguments, which those constructors do not accept. The conversion code needs to build again and still produce the same converted prices, listings, discounts and currency tags, because checkout pricing depends on it.

When a default currency is set, BuyerPays.applyCurrencyConversion builds a new BuyerPays from converted totalPrices, listings and discountsInfo, with autoApplyDiscountedPrice set to true. AmountCurrency.applyCurrencyConversion builds a new AmountCurrency from the converted amount, tagged with getDefaultCurrency(). Both use named arguments. BuyerPays is a Java class, and AmountCurrency probably is too. Kotlin cannot use named arguments when calling a Java constructor, so these calls fail to compile. I'm switching them to positional arguments rather than adding Kotlin factory wrappers, because the other call sites in this migration also adapt to the Java signatures directly.

The risk is argument order. With positional arguments the compiler won't catch two same-typed slots being swapped, so I need to check that the Java constructors take totalPrices, listings, discountsInfo, autoApplyDiscountedPrice and amount, currency in exactly that order. The inner call to the Kotlin amount.applyCurrencyConversion can keep its named arguments. A test should check that each converted field ends up in the right property, that autoApplyDiscountedPrice is true, and that the currency equals the default currency.